The webtoon image view holder does not compile against Glide. It imports a `LogStream` type from a bare `signature` package and calls an `n1` method on the request builder, and neither exists. The image load should use Glide's real signature and listener API so the editor builds and webtoon images cache and report correctly.

Right now the Glide request in `SEWebtoonImageViewHolder` sets the background placeholder color. It then passes a `LogStream` built from the image path plus ":" plus `containerRatio` as the signature, and chains `.n1(requestListener)` before `.into(binding.image)`. Neither name is a real Glide API, and the import `signature.LogStream` points at a package that doesn't resolve. Glide's signature type for an arbitrary key is `com.bumptech.glide.signature.ObjectKey`, and the request callback is `listener(...)`.

I'll keep the same key string. That way a cached image is still invalidated when the container ratio changes, and the `requestListener` keeps reporting load results unchanged. I could write a custom `Key` subclass, but that adds nothing over `ObjectKey` on a string, since the string's equals and hashCode already do the job. Other files in the editor have similar unresolved names, so they probably need the same treatment separately. A test should check that two items with the same path but different ratios produce distinct signatures.